The shared helpers for colours, dp conversion and number formatting are awkward to call from Android components. Inside an Activity, a plain `getColor(resId)` collides with the platform's own `getColor`, so screens such as the login page have to spell out the full package path of our helper. The result is inconsistent and easy to get wrong at call sites. I want these helpers to read naturally on the value they act on, with no name clash with framework methods. Every screen and adapter that uses them should follow one style, and colours, alphas, paddings and formatted rewards must stay exactly as they render today.

In `LoginActivity`, `init()` and the two button-state blocks call two kinds of `getColor`. The two-argument form, such as `getColor(R.color.text_white_wzs_06, 50)`, resolves to our helper because `Context` has no overload that takes an alpha. The one-argument form would bind to `Activity.getColor(int)`, so the file writes it as `com.solsavel.unicorn.extensions.getColor(...)`. The padding line calls a top-level `dip2Px(24)`. Other files have the same pattern for `formatGoldAbbr`, `nullZero` and `safeFormat`. The code works, but how each call resolves depends on the enclosing class, and that is the root of the clutter.

I plan to reshape the helpers so the value is the receiver: `R.color.x.getColor()`, `R.color.x.getColor(50)`, `24.dip2Px()`, `amount.formatGoldAbbr()`, `value.nullZero()`, and `pattern.safeFormat(arg)`. With an explicit `Int` receiver, the call can no longer fall through to `Context.getColor`, because `Int` has no such member. That removes the need for the fully qualified path. I considered adding import aliases at each call site instead. That would fix the clash but keep two spellings across the codebase, and every new Activity would need the same trick. A receiver-based API fixes it once, where the helpers are defined.

The behaviour has to stay identical, and I want to be exact about it. The transparent title background keeps alpha `0`. The disabled send-code text stays dimmed at `50`, but only when `isEnabled` is false and `isSendingCode` is false. The inactive backgrounds keep `16`. The unselected invite tabs keep `60`, and `BlurCardView` keeps `50`. The alpha argument's meaning must not shift, whether it is a percentage or something else. One thing still needs a look: whether any current caller passes a computed int as the first argument. With the new form, a colour resource id and a plain int look the same to the compiler. `dip2Px` must return the same rounding as before, so that `navigationBarHeight + 24.dip2Px()` gives the same bottom padding.

Every caller of the old helpers has to move in the same change, or the build breaks. That covers `BannerSubAdapter`, `InviteRankingsFragment`, `BlurCardView`, `TaskAdapter` and further files, including chains like `item.coinNum.nullZero().formatGoldAbbr()`. In `TaskAdapter`, the call to `setRichTextCountdownByTask` uses named arguments. That function's parameters get clearer names (`rewardText`, `durationMillis`, `task`), so the call site has to match. I should grep for any remaining fully qualified `com.solsavel.unicorn.extensions.getColor` and for bare `dip2Px(` calls so none are left on the old signatures.

Tests should check that the new helpers give the same results as the old ones. The same colour resource with alphas `0`, `16`, `50`, `60` and with no alpha should produce the same ARGB ints. `24.dip2Px()` should give the same pixel value at a couple of densities. `formatGoldAbbr` and `nullZero` should give the same strings for null, zero and large values. A quick UI check of the login screen's enabled, disabled and sending states would confirm the button colours did not change.